When a meeting invitation rings while the user is already on another call, the app opens a separate meeting ringing page that covers the ongoing call. The invitation should instead appear as a card on the ongoing call's page, where it can be declined without leaving that call. Also, when a meeting ends because its plan's time limit is reached, its sponsor or host should be offered an upgrade.

Today `enterRingingState` in `BdVideoMeetingActionPerformer` always calls `ByteRTCMeetingActivity.showRingingFragment(mMeeting, false)`. A meeting that rings on top of an ongoing one therefore takes over the screen. The one-to-one call performer does the same thing with its own ringing page, so both have to change together. I'll put a shared helper in `BusyRingUtil`. It checks whether the ringing meeting's derive is ATTACH and whether its ref meeting is still active. If so, it reshows the ongoing meeting's on-the-call page, picking the meeting or video-chat activity by the ongoing meeting's type, and returns true. That page then shows the ringing card.

The performer falls back to the normal ringing fragment when the helper returns false. This covers a ringing meeting that isn't attached to another one, and one whose ref meeting has already gone idle. For ending, I'll override `endOnTheCall`, keep the super call, and then call `MeetingUpgradePlanDialog.showUpgradePlanDialog(mMeeting)`. I assume that dialog itself checks that the meeting ended on its time limit and that the user is sponsor or host. That needs a look. A test should check four things: the ongoing page receives a new intent carrying the ongoing meeting's id, the decline button appears there, declining idles the ringing call, and the ongoing call continues.